On the exchange record screen, a failed network request does nothing at all. The pull-to-refresh indicator keeps spinning and the user gets no explanation. A failure should end the refresh, get logged, and tell the user the network is poor so they can pull down to try again.

In ExchangeRecordActivity, the Retrofit callback for the exchange record request has an empty onFailure. When the call fails, recyclerView is never told the refresh has ended, so the loading state probably stays stuck. No message reaches the user and no log entry is written, which leaves both the user and us with nothing to go on.

I'll fill in onFailure to do three things. It logs the throwable through LogUtil.e with the existing tag, converting it with String.valueOf so a null message can't break the call. It calls recyclerView.refreshComplete(0) to stop the indicator, which I expect follows the same pattern the success path uses, though the meaning of the 0 argument on this view still needs checking. It shows a short Toast telling the user the network is weak and to pull down again. The Toast is built with ExchangeRecordActivity.this as its context, because inside the anonymous callback a bare this would be the callback. The file needs an import for android.widget.Toast.

A test should simulate a failed call and check that the refresh state ends and the toast appears.